When a book page is opened from the in-app web view and no book id can be pulled from it, the lookup still runs and fails trying to turn an empty id into a number. It should quietly close the loading dialog and stop instead.

In both places where WebViewBookActivity pulls a bookId out of the page and hands it to readThread, the background task builds the info URL with Long.valueOf(finalBookId) (trimmed in the second place) divided by 1000 for the %sid placeholder. If the extraction finds nothing, finalBookId is empty or only whitespace. The number conversion then throws a NumberFormatException on the worker thread, and the dialog that was opened for the lookup is probably never dismissed. Checking before the lookup is dispatched avoids starting work that can only fail.

The first place feeds the raw string to Long.valueOf, so an isEmpty check there matches what gets parsed. The second place trims before parsing, so I check trim().isEmpty() there too. In both cases I dismiss the dialog and return. A test should confirm that an empty id never reaches readThread and that the dialog closes. It should also show that a valid numeric id still leads to HttpClientUtil.getInfo.